Several member flows lose data or disagree about meaning when they go through the API client. When a post or a wish is saved, the delivery choices the member picked (SF shipping, meetup) are never sent, so they vanish. Registration cannot record who invited the new member: it sends a phone number instead of the inviter. The visibility toggle's argument is ambiguous, so callers can hide a post they meant to show. Some screens also expect to read the member's country under a different name. Delivery choices and inviter should be saved, and the visibility toggle should behave predictably.

Today the upload path builds UpsertPostMutation and UpsertWishesMutation from only the converted post or wish. A Post or WishDataModel carries infoForSf and infoForMeetup, but neither reaches the server. Either may be null when the member did not choose that method, so I collect them with listOfNotNull, convert each with its own toApolloUpload, and pass the result to a deliveryMethods field on both builders. If neither is set, the list is empty rather than absent. The generated mutation classes need that field, and I still have to confirm the server accepts delivery methods in the same call as the upsert.

createUser currently takes a phone and writes it into insert_Users. The register screen now asks for an inviter's invite code, and the row should keep the inviter's id. The phone parameter is therefore replaced by inviterId, and the generated UserCreationMutation is rebuilt around an inviter_id variable in place of phone. A null inviter is allowed, because Input.fromNullable handles it. The screen has to turn the typed code into a member id before it calls createUser, probably through the existing invite-code lookup. The register test should enter "BOBINV02" and then read back inviter_id as "bob", along with the display name and e-mail.

updatePostVisibility passes its flag straight through as isVisible, and the detail view model currently hands it !enabled. A boolean named "visible" does not tell the caller whether it holds the current state or the wanted one. I am redefining it as wasVisible, the visibility the post has now, with the client sending its negation, and I document that in a comment. setNotifyEnabled then passes enabled directly, so it still sends !enabled in the end. Any other caller of updatePostVisibility still needs a look, because its meaning flips under it.

Smaller items: some screens read the country through a plain accessor, so I add one that returns the existing country property, which falls back to "CN", beside the other alias accessors. Then I widen that comment to mention the country.